When the play screen opens with no network, it correctly shows the "play failed because of network" tip and does not create a player. The test for this stops there. Nothing checks that, once the network returns, a single tap on the play button starts playback. A user who loses connectivity and then regains it should not be stuck on the tip or have to leave the screen and come back. The recovery path should be covered.

The existing PlayRulesTest case builds PlayActivity for device "cio2" and clears the active network through the shadow ConnectivityManager before setup. It then waits until tv_play_tip is visible, checks that its text is realplay_play_fail_becauseof_network, and checks that the "realPlayerManager" field is still null. It never brings the network back, so a bug where the activity caches the offline state or ignores a tap on iv_play after a failed start would go unnoticed. The test throws the original network away by setting null, so nothing is left to restore.

I want to keep the same activity and extend the test rather than write a new one, because recovery only means something right after the failure. Before clearing, I'll read getActiveNetworkInfo from the same ConnectivityManager and keep it in a NetworkInfo variable. After the offline assertions I'll put it back with setActiveNetworkInfo, perform one click on iv_play, and assert with assertNotNull that realPlayerManager now exists. The point is that one tap is enough. Checking that field directly, not a later UI state, keeps the test free of any waits on actual video playback. It does assume the click handler creates the manager synchronously. If it doesn't, I'd need an await instead. The test needs two new imports, NetworkInfo and assertNotNull.